The boolean parameter of `selectFile` in the audio cache service is named `saveCurrent`, but when it is true nothing is saved. The current in-memory entries are merged into an already-registered map. The name misleads readers about what the flag does, so it should describe the merge.

`selectFile(fileName, saveCurrent)` looks up a registered map with `findCache`. If it finds none, it creates a fresh `AudioCacheMap` and starts a disk load, and the flag is ignored. If a map exists, it re-attaches `deleteListener` and `statusCallback`. Only when the flag is true and `currentCache` is non-null and differs from `newCache` does it call `newCache.mergeFrom(currentCache)`. Nothing is persisted on that path. The flag controls a merge, so "save" gives the wrong idea of the side effect.

I'm renaming the parameter to `mergeCurrent` and updating the javadoc, which repeats the name twice. Since this is a private method parameter, callers pass it by position and need no change. Behaviour is identical, so no new test is needed. Existing tests covering the LOADED re-entry, where entries merge into a different registered map, should still pass unchanged.